The window helper class in app.util3 is full of raw numbers: 2, 8192, 1024, 256, 67108864, Integer.MIN_VALUE and a colour of 0. These are passed to the keyboard, system UI, window flag and status bar calls. A reader cannot tell what any method does without looking up Android's constant tables. Some comments already have to explain the numbers, such as "bit 8192". Please make each value say what it means, so the code can be read and reviewed at a glance. Nothing about how the windows, bars or keyboard behave should change.

Every method in WindowUtils talks to the Android framework through bare integers. The keyboard helpers pass 2 as a flags argument to hideSoftInputFromWindow and to the second argument of toggleSoftInput. The navigation-bar helper ORs 2 into the decor view's system UI visibility. setLightStatusBar sets, tests and clears 8192. Another helper overwrites the visibility with 8192 | 2. setNavigationBarColor adds the window flag Integer.MIN_VALUE. The transparent status bar helper clears 67108864, adds Integer.MIN_VALUE, ORs in 1024 | 256 and sets the colour to 0. The logic itself is fine. The problem is that none of it can be checked without mapping each number back to a framework constant by hand.

The key point is that the same number means different things in different places. The 2 given to the input method manager is InputMethodManager.HIDE_NOT_ALWAYS. The 2 ORed into system UI visibility is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So I cannot just swap every 2 for one constant. Each use has to be resolved against the API it is passed to.

The other values map cleanly. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE, which is 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864, which is 0x04000000, is FLAG_TRANSLUCENT_STATUS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Colour 0 is Color.TRANSPARENT. To use these I need imports for android.graphics.Color and android.view.WindowManager. View and InputMethodManager are already imported.

I prefer the framework's own constants over private named constants in this class. Private constants would only duplicate what the SDK already defines, and they could drift from it. The SDK names are also what anyone searching the docs will recognise. These constants are compile-time values, so the compiled behaviour stays exactly the same: same bits, same order of calls, same null checks and early returns. Some of these APIs are deprecated, and naming them may make lint point that out more clearly. That is worth noting, but moving to newer insets APIs would change behaviour, so it is a separate job.

The comments need the same care. The note in setLightStatusBar talks about "bit 8192". I will reword it to talk about the light status bar flag and keep its real point: the XOR runs only when the flag is set, so it only ever clears the flag. The note on the helper that overwrites all flags with exactly two is still accurate and stays. The long comment in the transparent status bar method mainly explained what the numbers were, including that colour 0 has zero alpha. Once Color.TRANSPARENT and the named flags are there, the code says this itself, so that comment can go. The comment on the navigation-bar helper about ORing in the flag and keeping other flags is still true.

Since this is meant to be a no-op, tests should lock in the exact values the helpers produce. Start with a decor view whose visibility already has unrelated bits set. Then check four things. The navigation helper should add only 2 and keep the other bits. setLightStatusBar(true) should set 8192, and setLightStatusBar(false) should clear it only when it was set. The overwrite helper should leave exactly 8194. The transparent status bar helper should clear 0x04000000, add 0x80000000, OR in 1280 and set the status bar colour to 0. For the keyboard helpers, a test can check that the flags argument is still 2.